Logging in this app still goes through the `Logger2` class in `com.cydalin.common.log`. The project wants one logger name used everywhere, and the logger callers should use is `SpLogger` in the same package. This view class, which is the video monitor surface, still imports and calls `Logger2` for its render start and stop messages, frame queue interruptions, "not running" warnings and per-frame verbose output. It should log through `SpLogger` instead. Message text and levels must not change, so existing log filtering and reading keeps working.

Today `SPMonitor` imports `com.cydalin.common.log.Logger2` and calls its static `logDebug`, `logWarn` and `logVerbose` methods with `TAG` and a message string. The calls cover starting and stopping the render thread, the warning when a frame arrives while `running` is false, interrupted `frameQueue.put` and `frameQueue.take`, the rect-changed refreshes inside the render loop, and the verbose line at the start of `drawFrame`. None of these calls affect control flow. They are side effects placed next to thread handling and drawing.

The same swap is happening across the codebase. `ScanDeviceActivity`, `IpcSpcChannel` and `CoapManager` are moving from `Logger2` to `SpLogger` in the same package with the same method names, including `logError` and `logIfTagEnabled`. So the job here is a mechanical rename: change the import and each call site, and keep the level, tag and message text exactly as they are. I could keep `Logger2` as a thin alias that forwards to `SpLogger`. That would leave two names in use and defeat the point of the rename, so I am updating callers directly. A partial edit would not compile, or would quietly keep the old class alive. That means every `Logger2` reference in this file has to go, including any I might miss near the render thread and the frame callback.

I am assuming `SpLogger` offers static `logDebug`, `logWarn` and `logVerbose` with the same `(String tag, String msg)` signatures. The other converted files suggest this, but it still needs a check against the class itself. If `SpLogger` handles verbose messages differently, for example with default filtering, the per-frame verbose log in `drawFrame` could get noisier or quieter. I should confirm that verbose behaviour matches, because that line runs for every rendered frame.

There are a few edge cases. The interrupted-exception handlers only log and carry on, so they must stay free of side effects. `drawFrame` checks for a null bitmap and returns before logging, and that order stays as it is. The "not running" warning builds its message from `ipc.deviceId`, and that does not change. Beyond this file, the remaining `Logger2` users across the project need the same treatment. Once no references are left, whether `Logger2` itself is removed or deprecated is a separate decision.

There is little to test on behaviour. The main check is that the module compiles with no remaining `Logger2` import in this class. A useful follow-up is a project-wide search to confirm nothing still uses the old name. If log output can be captured in a test, starting and stopping the render thread should still produce the "start render---#" and "stop render---#" debug lines with the ipc id appended. That confirms the messages are unchanged.